Several Robolectric test classes each carry their own private copy of the same recursive helper, which collects the text of every shown TextView under a view. These include the main activity, recommend list, anchor profile and match tests. The copies are identical today but can drift apart, and each new test that needs to read on-screen text has to paste it in again. We want one shared way, in the common test support, to ask "what text is visible under this view". Every test should use it, so the behaviour is defined once and stays consistent.

Each of these test classes defines a private static texts(View) that walks the view tree recursively. If a view is a TextView and isShown(), the helper adds its text. Otherwise, if the view is a ViewGroup, it recurses into each child. The tests use it in idleUntil conditions and in assertions to check that anchor names like "Lina", dialog labels like "VIP 1 month" or "Diamonds", and profile text appear on screen. It also serves as a lookup in RecommendDoryFragmentTest's chip helper. The duplication is the only issue. The logic is fine, but four copies of it is a maintenance hazard.

I'm moving it into DoryTestSupport as shownTexts(View). The tests already depend on that class for startLoggedIn, idleUntil, idleFor and nextActivity, so it is the natural home. I prefer it to a base test class, because these tests don't share a superclass, and a static utility keeps the call sites explicit. The name says what the helper actually returns: only text that is shown, not all text in the tree. I keep the semantics exactly as they are. A TextView that isn't shown contributes nothing. Hidden ancestors hide their descendants, because isShown() checks the parent chain. The ordering is a depth-first child order, and RecommendDoryFragmentTest relies on exactly one shown text when it compares with List.of("English"). Non-TextView leaves are ignored.

After the move, every call site switches to DoryTestSupport.shownTexts and the private helpers are deleted, in this file and in the sibling tests. Imports of ArrayList, TextView, View and ViewGroup may become unused in some classes, so each file's import list still needs a look. ViewGroup and View are still used elsewhere here. No new test is required, because the existing assertions exercise the shared helper directly, and they should pass unchanged if it behaves like the old copies.